The shared device fixture for the scan tests still describes rule owners as storage folders, and it marks an app as present by leaving a file in its data folder. Owner checks now go by installed package names, so the fixture no longer matches what the scans see. It needs to name owners by package and really install the owning app. It also needs data for two cases the tests cannot reach yet: a leftover whose owner is unsure and must be asked about again, and a second cloud cache folder that only appears after an earlier scan has run.

Today every residual rule in the RULES JSON lists its owner as a path under Android/data, for example "Android/data/com.gone". To make com.app look present, the constructor writes Android/data/com.app/files/x. That matched the old CustomPathFilter, which read the top-level folders of external storage and walked a relative path, ignoring case. The filter now builds its list from the installed packages that AppCacheManager reports, and matchesPath is just a membership test on package names. Under that rule an owner string like "Android/data/com.app" never matches anything, so every rule would look ownerless.

So each owner entry becomes the bare package name: com.gone, com.app, com.baz. The file under com.app's data folder no longer proves anything, so I drop it and install com.app the way the fixture already installs com.foo and the gallery. AppLeft should still count as owned, and the Gone rules as leftovers. The existing test that expects GoneLeft, GoneMedia and GoneTemp merged under "Gone" should keep passing without changes. I still need to check how GoneTemp gets grouped with the other two, since the leftovers map lists only GoneLeft, GoneMedia and GoneMissing. BazLeft stays without a folder on storage, as before.

For the unsure case I add one more residual rule owned by com.maybe and flagged unsure, and I leave com.maybe uninstalled. The constructor does not create its folder. The test writes it, so the other tests that list leftovers are unaffected. The server side already helps here: on a deep query, ResidualCloudQueryImpl now sets installState to 1 on every item, which marks that answer as final. The test expects exactly two requests to the server during the scan: one for the storage's folders, then one for the unsure folder alone. It also expects "Maybe" to be reported once, after "Gone". To count requests the test reads device.server, so the server field can no longer be private. I make it package-visible, which is enough for tests in the same package. I'm assuming requestCount already exists on the server stub, and I should confirm that before relying on it.

For the cloud cache I add a second item under com.foo, a folder at Games/foo/cache with id 1002, and an English name and description for it. The constructor deliberately does not create that folder. The first cache scan should therefore report only "Foo cache". After the test writes a file there, a second scan should report both. That pins down that the cache scan looks at storage each time it runs and does not reuse what it saw at construction. Keeping the folder absent at setup is the whole point of this case.

I prefer changing the fixture over giving these tests their own. The other scan tests rely on the same installed packages and files, and one shared description keeps their expectations consistent. I also need to check that nothing else in the tests relied on the removed com.app data file, for example a size total or a file count.

The new tests should pin down three things. First, the merged "Gone" leftover still comes out as before. Second, the unsure owner costs exactly one extra request and is reported once. Third, two cache scans with a folder created between them report one item and then two, each run ending in "finished".